In the seek-bar event tests, two tests repeat the same long wait condition inline. Each waits for the latest alert dialog to exist and not be a ProgressDialog, so that the progress dialog shown while accepting isn't mistaken for the central's reply. The duplication hides what the tests mean and invites drift. The wait should read as one named intent, with unchanged behaviour.

In EventoSeekBarTest, after the seek bar is slid to 90, two tests wait with the same lambda passed to esperar. It checks that ShadowAlertDialog.getLatestAlertDialog() is non-null and not an instance of ProgressDialog. The ProgressDialog check matters: accepting a call probably shows a progress dialog first. Without the exclusion, the wait would succeed too early and the message assertion ("Chamada aceita por outro taxista") would read the wrong dialog. Written inline, that subtlety goes unexplained, and a future edit to one copy could silently make the tests disagree.

I'll pull the condition into a small private helper on the test class, named for what it waits for: the central's answer. It gets a short comment saying the accept progress dialog doesn't count. I'm keeping it in this class rather than pushing it up into TelaPrincipalTeste, because only these tests seem to need it. That matches the private abrirSenha helper being extracted in EventoAlterarSenhaTest. The condition itself stays identical, so behaviour doesn't change. Any other inline copies in the file would need the same replacement. No new assertions are needed. The existing tests, with the message check and the later offer flow, already pin down that the helper still waits past the progress dialog.